The community chat screen's code is hard to follow because almost everything has a placeholder name. The running network task is just `obj`. The two intro labels are `tv1` and `tv2`. The stream reader is `was`. The preference reads land in `prefs2`, `prefs3` and `response6` through `response9`, and the parsed JSON sits in `i` and `c`. Anyone changing how messages are posted or loaded has to work out what each variable means first. I want the names to say what each value holds, with no change at all to what the screen does or sends.

Right now the fragment sets up two intro labels and gives them a light typeface, the first in bold. It wires a send button that cleans up the typed message and cancels any running task. It then reads email, display name, photo URL and language from the "pref" preferences and starts a `GetData` task against the post endpoint. On creation it also starts a `GetData` task to load existing messages. When that task returns, `onPostExecute` fills the list and hides the intro labels. `doInBackground` reads the response line by line, parses the "data" array, and joins msg, source and qsource from the last entry down to the first with "xstream" separators. `onDestroy` cancels whatever task is stored in the field.

None of that is broken. The trouble is readability. The field `obj` is the single handle used for cancellation in two places. A clearer name like `messagesTask` makes it obvious that posting a message deliberately cancels a pending load. `tv1` and `tv2` become `introTitle` and `introText`, because that is their role: the bold heading and body shown until messages arrive. The numbered `response6`–`response9` only say which preference call they came from. `email`, `displayName`, `userPhotoUrl` and `lang` match the keys they read. In the listener, a local named `URL` reuses the name of the `java.net.URL` type used in `doInBackground`, so I'm calling it `postUrl`.

I'm keeping the layout ids `R.id.tv1` and `R.id.tv2` as they are. Renaming them would also mean editing the layout XML and checking for any other references, which I want to avoid in this pass. The same goes for the "xstream" joining, the hard-coded addresses, the mismatch where one request uses http and the other https, and the duplicated `close()` calls on the reader. Those could be cleaned up, but each one changes behaviour or touches other files. Keeping this purely a rename makes it trivial to review.

Scoping needs a check. I'm renaming both `prefs2` and `prefs3` to `prefs`. One lives inside the anonymous click listener's method and the other in the outer method, declared after the listener, so the listener can't see the outer one and there's no clash. The listener's new local `lang` is in the same situation: the outer `final String lang` is declared later and isn't in scope inside the listener. In `doInBackground`, `i` and `c` become `json` and `data`. I'll fold the `JSONObject jsonObject = null` followed by an assignment into a single declaration, which is equivalent. The loop bounds, from `data.length() - 1` down to 0, must stay exactly as they are so the order comment still holds.

Every use has to move together. That means the cancel in the click handler, both `execute` calls, the cancel in `onDestroy`, the two `setVisibility` calls in `onPostExecute`, and all three `close()` calls on the reader, including the one in `finally`. Any missed one is a compile error, which is a useful safety net. The fields are package-visible, so it's probably worth a quick search for outside references to `obj`, `tv1` or `tv2`, though I expect none.

Since behaviour shouldn't change, a check should confirm the post request carries the same query parameters in the same order: name, photourl, email, appname, msg, lang. The load URL must still end in `?lang=` followed by the stored language. After a successful load the intro labels should still be hidden, and leaving the screen mid-request should still cancel the task.